The tutorial screen picks an overlay setup routine for each screen type, but most of those private routines carry names unrelated to their work. There are names about sign-out, phone login, side menus, version checks and adding fragments, while the bodies actually lay out hint bubbles for movie detail, review detail and the add-review screens. A comment even points readers to one of these wrong names. Anyone tracing a tutorial overlay bug is sent the wrong way. Each routine and every reference to it, comments included, should name the screen it prepares, with no change in behaviour.

The screen-type dispatch near the end of setup reads as a chain of equals checks on AppEnums.ScreenType. voucherTab already goes to setupVoucherTab, which says exactly what it does. The other branches call startSignOut for discoverTab, initSideMenuData for movieDetail, showSignOutDialog for reviewDetail, addVersionsFragment for addReviewOverall, checkMinimumVersion for addReviewDetailedAttributes and restartToPhoneLogin for addReviewDetailedCast. Every non-empty one of those bodies only finds tutorial layouts by id, reads tutorialPositions, and sets visibility and margins. Nothing signs out, checks a version or adds a fragment. Why they got these names is unclear. The problem for readers is plain, though: a search for "sign out" lands in a tutorial overlay.

The fix is a pure rename. I'll follow the naming that setupVoucherTab already uses: setup plus the screen-type name, giving setupDiscoverTab, setupMovieDetail, setupReviewDetail, setupAddReviewOverall, setupAddReviewDetailedAttributes and setupAddReviewDetailedCast. Names that mirror the enum values let anyone read the dispatch and the method list side by side. I could have picked names from what each body does, such as "position fab hints", but several bodies set up more than one hint. The screen name is the steadier label, and it matches the existing convention.

Two of these methods, the discoverTab and addReviewDetailedCast ones, have empty bodies. Renaming them doesn't change that. It does make clear which screens get no overlay setup, which the old names hid entirely. I won't fill them in or delete them here, because that would change behaviour and this work is meant to be behaviour-neutral. One reference sits outside the dispatch: the review-detail setup has a comment saying key 301 sets both margins "as key 329 does in addVersionsFragment". That comment has to point at setupAddReviewOverall, or it becomes a dangling pointer. The Javadoc above the add-review-overall and attributes methods describes their position handling and needs no edit beyond staying attached to the right method.

Every method is private, so no callers exist outside this class. I still need to check that no reflective or string-based lookup uses the old names, which is unlikely for an Activity's private helpers. The same misleading names also appear as private methods in several other activities, such as the splash, phone-entry and chat screens, and there they mean different things. Those classes are being renamed along the same lines on their own terms. A project-wide search for the old identifiers should come up empty afterwards, so no comment anywhere still points at a name that no longer exists.

There is no logic change to test directly. The thing worth pinning down is that each ScreenType still reaches the same body as before. A test could launch the tutorial activity for each screen type, with a tutorialPositions map holding the relevant keys, and assert the expected overlays become visible. For example, key 301 on reviewDetail should show the fab layout with both margins set to that value. The test should also cover leaving keys out, so hints stay at their layout-file visibility. That would catch a swapped branch in the dispatch, the one way a rename like this could go wrong.